The latest job match list adapter still calls its libraries through short, unclear names instead of their public APIs. These calls cover inflating the item layout, loading each job's cover image with a placeholder, and reporting a bad salary value to crash reporting. The code is hard to read and hard to keep building against the data binding, Glide and Crashlytics dependencies. I want these calls written against the documented APIs, with the list behaving exactly as it does today.

Right now `onCreateViewHolder` gets its `LatestJobMatchItemBinding` by casting the result of `h.l.f_2.c(inflater, R.layout.latest_job_match_adapter_v2, parent, false)`. The bind step builds the cover image URL and runs a cast chain on `i.c.a.b.e(context)` to load it into `binding.coverImage` with `company_placeholder`. The salary formatter catches `NumberFormatException` and `NullPointerException`, passes the exception to `i.i.c.n.d.a().c(ex)`, and falls back to "N/A". None of these names says what it does, and the casts hide type mismatches.

I'll use `DataBindingUtil.inflate` with the same layout id. The binding class name doesn't obviously follow from `latest_job_match_adapter_v2`, so I'm keeping the explicit layout reference rather than switching to the generated `inflate` on the binding class. It also removes the cast. Image loading becomes `Glide.with(context).load(imgUrl).placeholder(...).into(...)`, with the same placeholder. The catch block will call `FirebaseCrashlytics.getInstance().recordException(ex)`. The "N/A" fallback, the URL prefix and the caught exception types stay as they are.

Sibling screens use the same patterns and need the same treatment. `JobFilterFragment` inflates its binding, logs a Facebook event and subscribes to its view model the same way. `MyJobsFragment` has its own binding inflation and a pager adapter. Their binding field names and view model types probably need a look while I'm there. I also need to confirm that the Glide, Crashlytics and data binding dependencies are declared for this module. Tests should pin the salary formatting: "12.5" shows as "12.50", and a null or unparseable rate shows "N/A" without crashing. They should also check that a view holder inflates with a non-null `coverImage`.